Importing a database file that is not a valid report, such as a non-SQLite file or a database without a usable userdata table, should not crash the app. At the moment the import throws an SQLite error out of the importer thread instead of simply refusing the file. Such a file should be treated like any other failed check. The import should report failure, the live database should be left untouched, and the helper opened for the candidate file should still be closed. Users then get a normal rejection rather than a crash when they pick the wrong file.

After the file copy step succeeds, the importer opens the chosen file through Main.createReport and calls getReadableDatabase. It runs an aggregate query for MIN(uid) over userdata, filtered on uid and enter not being null. It then runs a SELECT * for that uid and accepts the file only if the column count is one of the listed widths: 14, 16, 20, 21, 23, 24, 25, 26 or 28. Only when that passes does it overwrite the live appName + ".db" through Main.copyDatabaseFile. None of this guards against SQLite errors. A file that SQLite cannot open makes getReadableDatabase throw. A database with no userdata table, or one whose table lacks uid or enter, makes rawQuery throw. The exception leaves run() and the thread dies. reportHelper.close() is skipped, and the caller never gets a false status.

My plan is to put everything from getReadableDatabase through the conditional copy inside one try and catch SQLiteException, setting status to false there. reportHelper.close() stays after the try, so it runs on both paths. I catch SQLiteException instead of a broad Exception on purpose, because the failures I expect are SQLite's: unreadable file, missing table, missing column. I don't want to hide unrelated bugs. I also considered checking sqlite_master for the table first. That still fails to cover a file that isn't a database at all, so catching remains necessary and the pre-check would only add a query. Keeping the copy inside the try keeps the current ordering: the live file is touched only after validation passes.

As for edge cases, an existing userdata table with no matching rows still yields one aggregate row, so behaviour there stays driven by the column width, as before. If an exception occurs after a cursor is opened, that cursor isn't closed on the catch path. That is probably harmless once the helper is closed, but it is worth a look. I should also check how the false status is reported back through the Handler, to be sure the user sees the refusal message and not nothing at all.

Tests should pin down four cases. A non-SQLite file returns false without throwing, and the live database is unchanged. A valid SQLite file without userdata behaves the same way. A userdata table missing the enter column is refused. A file with an accepted column count is still copied over and reports true.